The voltage detail screen leans on shared helpers with one-letter names. The request callback is imported as `d` and the async loader is used as `g.a.b`. Reading the screen means going to those classes to learn what they are, and a bare `d` clashes in meaning with other short names in the same packages. Now that the shared classes carry descriptive names, this screen should use them with no change in behaviour.

Today `loadLocalData` builds an anonymous `com.prirevan.gooddriver.g.a.b<List<VoltageReading>>` whose `doInBackground` returns the readings. `loadWebData` starts an `iz` request with an anonymous `d` imported from `g.d.a`, overriding `isCancel` and the other callbacks. The helper classes are now called `BaseAsyncTask` and `BaseRequestCallback`, as the other screens using them show, so the old names no longer resolve and this activity has to follow. I'm only updating references, the import of `BaseRequestCallback` and the fully qualified `BaseAsyncTask`, and leaving the overridden methods and their bodies alone. I'm also leaving request classes like `iz` and its builder `iz.a().a(...).b(...).c(7)` unchanged, since renaming them is a separate step that would widen the change.

The risk is overrides that no longer match. If the renamed base classes also renamed any abstract method, the `@Override` annotations would fail to compile. That makes a build the real check, and I still need to look at the rest of this class for `onError` or `onFailed` overrides that may need their parameter types renamed too. A test, or a quick run of the screen, should show that local readings still load and the 7-day web fetch still happens.